Two problems on the gym-finding screens. On the choose-city screen, a location fix that yields no city should show the "location failed" text and leave that entry untappable, so nobody can pick an empty city. On the gym search list, clearing the search while a request is still pending should leave the list empty, not fill it with results for the text just cleared.

On ActivityGymChooseCity, the located-city label probably only switches to the failure text when the location call itself fails. A fix that has coordinates but resolves to no city probably falls through to the success path, leaving a blank or stale label that stays enabled. I want "no city" handled exactly like a failed fix: show txt_gym_choose_location_city_fail and disable tv_gym_choose_city_location_city. The test fakes a position through the location.latitude and location.longitude system properties and answers get-some-city with an empty list and no hot cities. It then waits for the failure text and checks that the view is disabled.

On ActivityGymSearchList, the clear action probably empties the adapter but does not stop the request already in flight, so its late answer repopulates the list. Cancelling the network call is one option, but I would rather have the response handler drop any answer that no longer matches the current query. That is cheaper and also covers answers that are already being delivered. The test enters search mode, types "Gym", and clears at once. It then waits up to about three seconds for rows to appear and asserts there are none, so a stale answer must never reach the list.